Several callback and constructor parameters in this activity and in the dialog click-listener helpers have meaningless placeholder names like arg0, arg1, arg2, arg3 and l1. That makes the speech-recognition callbacks and the department-selection handler harder to read and review. Give them descriptive names, with no change in behavior.

The two speech-recognition listeners in AskDoctorActivity override onResult(RecognizerResult arg0, boolean arg1) and onError(SpeechError arg0). The first passes arg0.getResultString() to appendRecognizedText for titleEdit, and the second does the same for contentEdit. onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) checks that departments is non-null and that departments.size() > arg2. It then reads departments.get(arg2), sets departmentView's text and tag, and dismisses departmentPopup. Nothing is broken. The comment about checking the position against the current list already talks about "position", yet the code reads arg2, which is a mismatch a reader has to work out. I'll rename the parameters to result/isLast, error, and parent/view/position/id, matching the meanings in the Android and recognizer interfaces.

This is a rename only. The bounds check stays exactly as it is, as does the empty onError body. isLast stays unused, so appending every partial result is untouched. In NegativeClickListener and PositiveClickListener the constructor argument l1 becomes listener. Because it now shadows the field, the assignment has to become this.listener = listener, or the final field would never be assigned and compilation would fail. Other files probably have similar placeholder names and still need a look. Compiling is the main check. An existing test of department selection, if there is one, should still pass unchanged, including one where the position is at or past the end of the list.